Uploading a note goes through its own upload-task type and its own `asLiveData` path. Other screens submitting uploads and requests go through the view model's throttled request path. Note uploads should behave like the rest: an RxJava `Observable` fed into `throttledRequest`, so repeated submissions are handled the same way everywhere.

In `NoteUploader`, the current code builds an `UploadTask`. There are two cases. If there are no local files, the note is updated directly. If there are local files, `RestRepository.uploadUrisWithCallback` is called with a `FileUploadCallback` that gets the full file list, the local subset, the note and 11, and the media type follows `isVideo()`. Either way the task is wrapped with `asLiveData`. `NoteViewModel` and the store, supplier and cookbook screens are moving to `Observable` results passed to `throttledRequest`, so this uploader should follow the same pattern and not keep a parallel one.

I will type `mergeTask` and `uploadTask` as `Observable`, return `throttledRequest(mergeTask)`, and swap the imports. `task.UploadTask` becomes the RxJava `Observable`, and `helper.AppUtils` becomes `app.helper.AppUtils`. The branch logic and the callback arguments stay the same. The direct-update call in the no-local-files branch still needs a look, to confirm it now returns an `Observable`, and `throttledRequest` must be reachable from this class. A test should cover both branches and check that a note with local files still reaches the callback with the same lists and note.